When the cart screen opens with no cart in the app state (for example after the app restarts with only saved preferences), the shop's cart lines load but the list and the "order now" bar can stay hidden. The customer sees neither items nor a way to order. Once lines arrive, both should show.

In CartActivity, the empty-cart branch hides orderNowLayout and cartListView. The non-empty branch only hides emptyCartLayout. If the screen first takes the empty path, which probably happens when AppState has no cart yet, the list and the order bar stay GONE after the real lines arrive. The fix is to set both to VISIBLE in the non-empty branch, so each branch sets every view it affects. I prefer that to changing layout defaults or onCreate, because the state can flip in either direction after the screen opens.

The existing guest-restart test in BnwCollectionsTest missed this. It only checks that the adapter's getItemCount is 1, which is true even when the RecyclerView is hidden. I'll move the check into a shared helper in CartActivityTest. It launches the cart, waits for progress_cart to go, and asserts that the list and order_now_layout are shown. It also counts laid-out children rather than adapter items, since a hidden list lays out no rows. The restart test should first set up an empty-cart state through CheckOutActivityTest before onCreate, and then use that helper.